Drawing a tool bloc whose reference has no prototype instance breaks today: getImageToDraw in KToolBloc assumes the prototype is always present. An unknown prototype should simply yield no image, matching how getInfo already treats it, instead of failing during rendering.

Right now getImageToDraw first returns _bufferedToolImg if it is set. Otherwise it casts the logical to KLogBlocRef, takes getProtoInstance(), and immediately calls getProtoModel().getBlocIcon() with the view background. The comment even states that the prototype must be non-null, unlike in getInfo. So a reference whose prototype cannot be resolved dereferences null while drawing. Rendering runs often and for every bloc, so one unresolved prototype can break the whole view.

The fix is a null check on proto right after fetching it, returning null before touching getProtoModel(). I also rewrite the comment so it says an unknown prototype yields null, as in getInfo. The buffered image still wins when it is set. Callers of getImageToDraw should probably already accept null, because the existing bimage check suggests null is a possible outcome, but I still need to confirm each caller handles it. A test should use a KLogBlocRef with no prototype and no buffered image, and expect null without an exception. A second test should confirm that a buffered image is still returned first.